The non-clickable message card has a name and parameter names that do not match its clickable sibling, the card with the button. There, the illustration, message and background parameters are being renamed. Callers have to remember two vocabularies for what is the same layout. The placeholder card should use the same naming as the action card for its title, message, illustrations and background. Its long message text should also keep wrapping over as many lines as it needs.

Today MessagePlaceholder takes title, description, bottomIconRes, backgroundColor and topIconRes. It draws topIconRes as a full-size background image aligned bottom-end with FillWidth scaling. It shows the description through LinkTextLabel with singleLine = false and puts bottomIconRes below at 70% of the column height. The sibling card is becoming ActionMessageContent with message, drawableRes, background and containerRes, so I rename this one to MessageContent with the same parameter names. The mapping is description to message, bottomIconRes to drawableRes, backgroundColor to background, and topIconRes to containerRes. The order stays the same, which keeps positional callers lining up. The doc comment that points at ActionMessage has to point at ActionMessageContent.

The text label call also changes. The sibling and other screens are moving LinkTextLabel and FadingTextLabel from singleLine = false to maxLines = Int.MAX_VALUE, so the text label API probably now takes a line count instead of a boolean. Passing Int.MAX_VALUE keeps the current behaviour: the message wraps without a limit. Layout, padding, clip order and colours stay untouched. Callers of MessagePlaceholder elsewhere in the project still need a look so they use the new name and any named arguments. A preview or screenshot test should confirm that a long message still wraps over several lines. It should also confirm that both illustrations land where they did before: the container image fills the card and the drawable sits beneath the text.